This timeline Compose file does not compile. One import line carries a generic type argument, which Kotlin does not allow. Calls into internal Compose runtime API fail without an opt-in. Some unused imports also clutter the header. The file should compile cleanly without changing behaviour.

The import block has a line importing `app.state.MutableState<Any?>`. An import cannot carry type arguments, so the compiler rejects it outright. The file also works directly with `Composer` and `rememberComposableLambda`. Some of these runtime entry points are probably marked `InternalComposeApi`, which makes every call site fail until it opts in. The `java.lang.reflect` imports for `Field`, `Method` and `Modifier` look unused. Before I drop them, I still need to confirm that nothing in the file references them.

I'll put a file-level `@file:OptIn(InternalComposeApi::class)` above the package declaration and import the annotation class. I could annotate each function instead, but the internal calls are probably spread across several composables. Annotating each one would be noisy and easy to miss when new code is added. I'll delete the malformed import rather than fix it. If a `MutableState` type is really needed, it can be imported without the type argument. The check is simply that the file compiles with no opt-in errors or warnings and that behaviour stays the same.